Automatic axis scaling breaks when no Extras panel exists: updating a coordinate system with automatic right and up scaling fails instead of simply using the plotted data. In the same way, a faulty expression for the right axis does not produce a clean failure while no diagram is active. Instead, parsing should return false and the error label should show the usual right-axis plotting error.

When rechtsAnp and hochAnp are set, Koordinatensystem.update probably includes the comparison values from Statics.anzeige.extras in the range it computes. That would dereference extras without a null check, so update fails whenever extras has not been created. parseAchsen has a similar problem: when an axis string like "t+" does not parse, it probably reaches Statics.anzeige.aktDiag to report or reset something before setting the error label, and that fails when aktDiag is null. Both spots still need a look. The fix I want is a plain null guard in each place. Without extras, auto-scaling uses only the plot data. Without an active diagram, parseAchsen skips whatever needs the diagram but still writes "Fehler_bei_der_Auftragung_für_die_Rechtsachse!" and returns false. Requiring extras or aktDiag to exist earlier would be wrong, because they are legitimately absent in some states.

The test belongs in DiagrammTest. It runs calcOnce, sets extras to null, turns on both auto flags, and calls update. Then it sets aktDiag to null, sets varRechtsStr to "t+", and asserts that parseAchsen returns false and that the error label contains the message. A finally block must restore extras, aktDiag and varRechtsStr to "t" so that later tests are not affected.